The preference helpers are being brought under one consistent set of names. Callers have been moving to the unified names: the singleton accessor, the `preferences` field, `putString` on the writer, and the flag-joining helper. The prayer-time settings fragment still calls the old name of the helper that sets one on/off flag inside a comma-separated preference string. It needs to use the unified name so it builds against the shared preferences class. The azan, reminder and Rabana toggles must keep writing exactly the same values as before.

In this fragment, three places toggle a single flag inside a comma-separated preference. The azan save reads "azan_on" (default "1,1,0,0,1,0") and sets position indexAzan from the azan checkbox. The reminder save reads "remind_on" (default "0,0,0,0,0,0,0,0") and sets position indexRemind from the reminder checkbox. The Rabana branch re-reads "azan_on" and sets position 3. Each one puts the result back through an editor and calls apply(). All three go through a helper on getPreference whose old name, setFlagInCsv, no longer matches the naming the rest of the preference API is moving to. I am renaming the call sites to replaceFlagAt so this file lines up with the other callers that are being updated in the same sweep.

I prefer a straight rename over keeping an alias for the old name. An alias would leave two spellings of the same operation, and the point of the sweep is one vocabulary. Keys, defaults, indices and the apply() calls stay exactly as they are, so this is purely a rename.

I still need to confirm that replaceFlagAt keeps the old semantics: the same "1"/"0" encoding, the same separator, and the same handling of an index past the end of a shorter stored list. The Rabana write depends on apply() updating the in-memory value at once so the azan flag written just before survives. Other callers of the old name probably exist and need a look. A test should toggle each checkbox and check that only the targeted position changes. It should also check that a Rabana change right after an azan change keeps both flags.